The Javadoc above the sticky ZodiactranEvent subscriber in Zodiactran wraps unevenly: one line runs much longer than the rest, so the comment is awkward to read. Re-wrap it so the lines have a consistent width, keeping the wording and the code exactly as they are.

The comment on getDateMsg explains three things. The subscription is sticky, so a date posted with postSticky before the screen registers still arrives. DatePickerI uses post, and the event is not removed here. Delivery is on the main thread because the handler writes to a view, and setting that text fires the zodiaDate watcher. The content is correct. The problem is only that the sentence beginning "Delivery is" was tacked onto an already long line, which makes that line overrun the others.

I will re-flow only the last few lines of the block so each stays within the width the earlier lines use. Every word stays as it is, and the @Subscribe(sticky=true, threadMode=ThreadMode.MAIN) annotation and the method signature are not touched. Nothing else needs to change. Since behaviour does not change, no test is needed; compiling is enough to confirm that the comment delimiters are still intact.